The progress view's filled track is drawn at the wrong length. At full progress it runs past the end of the track, and in general it does not scale over the track's real span. The setter also leaves the view's current-progress value stale. The fill should match the progress exactly, from track start to track end, and the stored value should stay in sync.

Right now the setter clamps `progressPercent` into `trackProgress` and invalidates, but it never updates `currentProgress`. Anything that reads that field probably sees an old value, so I will assign it the clamped value too. I still need to check what reads `currentProgress`.

In drawing, `trackEndX` is `xStart + endX * trackProgress - mStrokeWidth / 2`. That scales the whole `endX` rather than the span between `xStart` and `endX`, then subtracts half the stroke. With the example numbers in the comment (`xStart` 30, `endX` 985), 0.5 happens to give 507. That is only because half the stroke equals half of `xStart`. At full progress it gives 1000, past the end at 985. At zero it gives 15, before the start.

Tweaking the stroke offset would only fix this for one set of numbers. Interpolating over the track instead, `xStart + (endX - xStart) * trackProgress`, fixes it for all of them. That gives 30 at 0, 507 at 0.5 and 985 at 1, and I will update the comment to match. The fill loop still starts at `getPaddingLeft() + mStrokeWidth`, so at 0 progress nothing is drawn if that start is at or past `xStart`.

A test should pin `trackEndX` at 0, 0.5 and 1, plus clamped out-of-range input, and check that `currentProgress` follows the setter.